Every time the player dies and retries a level, or moves between worlds on the level-select screen, the game loads fresh sprite sheets and never frees the old ones. The count of managed textures keeps growing, and memory leaks over a long session. Replaced sheets should be released, so the texture count stays flat across retries and browsing.

Today myCanvas builds new Texture objects into sprites[0], sprites[1], sprites[2], sprites[8] and imgUIDigits when a level restarts or the world changes. It never disposes the textures those slots held before, so each retry leaves the old GPU sheets managed and alive. I free each old sheet just before its slot is reassigned. I only dispose sprites[8] when it is non-null. I only dispose sprites[1] and sprites[2] when w <= 100, matching the branch that replaces them. Before any dispose I call Render.endBatch(), because an open batch may still hold a draw that references the texture. Freeing it mid-batch would break that flush.

The J5PlayTest retry test should record Texture.getNumManagedTextures() before dying on spikes and assert the same count once the retry is back in game. The level-select test should likewise check that the count is unchanged after browsing worlds with the arrow keys.